The tests for the "mine" tab check that logging out returns to the login screen. Two flows reachable from that tab have no coverage. The first is adding a second account from the user manager: signing in with it should make it the active account, stored under its mobile number and name. The second is the custom settings screen opened from the version entry: saving a new server address should switch the app to that address and log the user out. Both flows change persistent state, so tests should pin down that behaviour without leaving the state changed for later tests.

Today TabsTest starts a logged-in XTabActivity and uses view ids to reach the user manager through tab_mine and view_setting. It already covers logout from there: tapping tv_head_right in the manager opens XLoginActivity and clears SPUtils.getLogin(). The add-account button rl_add_zh and the custom settings screen behind view_version are never exercised. I want tests that go through the real UI, the same way the existing logout test does.

For the add-account case I first seed a second member in BackendServer.store() under "member", with a mobile, a name, a password and a companyId, so the fake backend has something to log in against. Then I go tabs → settings → manager → rl_add_zh, expect an XLoginActivity, type the credentials into et_account and et_pwd, and press btn_login. Login probably goes back to the tab screen, so I wait for XTabActivity using StartTestUtil.waitStarted rather than openStarted. The assertions are what the user would actually notice: SPUtils.getMobile() and SPUtils.getUserName() now hold the new account's values, not the default logged-in user's.

For custom settings I open CustomSettingActivity from view_version, type a localhost address into edt_base_url, and press btn_ok. That button id comes from the com.zenmelio.cashier R class, not the app's R, so I have to reference it fully qualified. After that I expect XLoginActivity to open, Constans.ROOT to equal the typed address, and the login flag to be false. Constans.ROOT is a mutable static. If I leave it pointed at the new address, every later test in the same JVM talks to the wrong server. So I save the old value at the start of the test and restore it in a finally block, which runs even when an assertion fails.

The other files I'm touching add StartTestUtil.textView for dialog buttons and new CompanyTest cases. This file only needs the new imports: Constans, CustomSettingActivity and waitStarted. What the tests pin down is this: adding an account really switches the stored identity, and changing the server address logs the user out and switches the root URL, without side effects leaking into other tests.